The two table-filling routines in ConfigStatusGUI walk GUI.csvArrayList with a raw Iterator and cast every element to SensorCSV. This produces unchecked-use warnings and hides type errors until runtime. They should use typed iteration, matching the warning cleanup going on across the project.

Both methods that rebuild mainTableModel start by clearing the rows. They then loop over GUI.csvArrayList through an untyped Iterator and cast each next() result to SensorCSV. The first method skips entries whose TX ENERGY slave ID is "0". The second merges neighbouring rows that share a device ID. The casts add noise, and the raw type makes the compiler warn. If anything other than a SensorCSV ever got into the list, the error would only surface as a ClassCastException at runtime.

I'll declare the iterator as Iterator<SensorCSV> and drop the casts, leaving the loop bodies alone. A for-each loop would also work. Keeping the explicit iterator keeps the edit small and leaves the row-merging logic easy to compare. This only compiles without an unchecked warning if csvArrayList is declared with a SensorCSV type argument, so that declaration in GUI still needs a look. The behaviour of both tables should stay the same. A check that the normal and merged views produce the same rows as before is enough.